The home screen's menu tests cover opening other screens and the button bar's popup, but nothing covers stopping an automatic favourites check while it runs. A user who starts the check from the home menu should see it offered for cancelling while it is running, with the option to start it hidden. Choosing cancel should stop the run, record it as cancelled, and offer the check again once the stopped run ends. Without a test, a regression here can leave the menu stuck showing the wrong item or leave the check running.

The home menu test class currently builds a HomeActivity, drives its panel menu and the button bar, and checks that the right screens or popup appear. Those are instant interactions. The automatic check is different: choosing menuAutoCheck probably enqueues unique background work named "autocheck" through WorkManager, and the menu's visible items are decided in onPreparePanel from whether that work is running. So I need a test that starts real work, watches the menu change, cancels, and watches it change back.

To make the run last long enough to be caught mid-flight, I give it something to do and something to wait on. I insert one favourite through DatabaseProvider.getRemoteSource().upsert on board "news", then clear the active network info on the shadow ConnectivityManager. With no network the check probably waits up to 4 seconds before fetching its first board, which leaves a window where menuCancelAutoCheck should be visible and menuAutoCheck hidden. WorkManager has to be initialised against the RoidonApp instance first; I use the WorkManagers test helper for that rather than WorkManagerTestInitHelper directly, since the app likely wires its own configuration. I build a MenuBuilder, call onCreatePanelMenu, then select menuAutoCheck through onMenuItemSelected, the same path the real menu uses.

The state changes arrive asynchronously, so polling the looper once is not enough. I use MainLooper.waitFor with a condition that calls onPreparePanel on the menu and then checks visibility, since the menu only updates when prepared. After cancelling through menuCancelAutoCheck, the important edge case is that the menu should flip back only after the stopped run's finished event, not the moment cancel is pressed; waiting for menuAutoCheck to reappear captures that. Whether waitFor times out sensibly if the condition never holds still needs a look.

Finally the test pins down that the work's state is WorkInfo.State.CANCELLED, not SUCCEEDED, so the stop really went through WorkManager rather than the run completing by itself. A small work() helper reads getWorkInfosForUniqueWork("autocheck"), takes the first entry and wraps checked exceptions in an AssertionError. The needed imports are Context, ConnectivityManager, WorkInfo, WorkManager, RoidonApp, List and the two test-support helpers; no production code needs to change for this.